The date-criteria test for a misspelled month is meant to show that a word taken for a month that names no month yields no date, rather than the year next to it. Its input probably does not reach that case, so the test should exercise the intended situation.

The block in TranslationEngineTest is introduced by the comment that a word taken for a month that names none gives no date, not the year beside it. Its first example, "in denver", is led by "in". Neighbouring inputs such as "in 2035" show that "in" followed by a year gives a full-year range. So "in" is probably what makes the engine read the next word as a month. The second example, "febuary 2026", has no "in". It may take a different parse path, and a null result there would not prove that a failed month lookup leaves the year unused. I am not changing engine code, only the test input.

I am making it "in febuary 2026" so it matches the comment and "in denver". It now shows the "in <year>" rule does not take over after the bad month: there must be no 2026 range. The assertion stays assertNull on getCriteria() with the DATE_CRITERIA translation type. Whether a bare "febuary 2026" should also give nothing is a separate question and still needs a look.